When a saved customization is reopened, the title style dropdown in this config panel does not reselect the value that was saved. The value is written lower-cased, but the list items may be capitalised differently, so the combo ends up showing the wrong entry. Reloading should select the same list entry the user chose before saving.

Right now saveToConfig lower-cases the selected titleStyleCombo item before passing it to setFooterImage. loadFromConfig then calls setSelectedItem with the stored string as it is. setSelectedItem matches list items by equality, so any item containing uppercase letters never matches its own lower-cased form. The selection is then lost or shows text that is not a list entry. The portal style page has the same problem with its font size combo, so I'm fixing both the same way.

I could stop lower-casing on save. But the stored format is already lower-case, and existing saved configurations rely on that, so I'd rather keep the save side unchanged. On load I'll go through the combo items, find the String that matches the stored text with equalsIgnoreCase, and select that exact item. If no item matches, or the stored value is null, I fall back to the stored text as before. A test should save a capitalised item, load it back, and check that getSelectedItem returns the original item, not the lower-cased string.